In the consumption list, a category with fewer than three rows can show stale titles in its unused slots, and tapping them opens the wrong content. This happens when a recycled item view previously held more rows. Unused slots should be empty and do nothing when tapped.

In convert, WebConsumpTionAdapter sets the bracketed name title and then loops over item.getRows(). For each row it sets text on tvName1 through tvName3 and attaches a listener that opens that row's title and url in ContentActivity. The comment says the title views beyond the row count are left untouched. Because BaseQuickAdapter recycles holders, an item with one row can reuse a view that earlier bound three rows. Its second and third slots then keep the old text and old listeners.

I'll reset all three views before the loop: empty text through helper.setText and a null click listener on each. The loop then overwrites only the slots that have rows. I prefer this to adding per-index else branches after the loop because it is shorter and covers zero rows too. The comment needs updating to say extra title views are cleared. A test should bind a three-row item and then a one-row item to the same holder. It should then assert that tvName2 and tvName3 are empty and that clicking them starts no activity. Rows beyond the third remain ignored.